The female guardian dialog should match the current guardian view API and the male dialog. It still sets its buy callback through the old setter style. It also keeps a public `contentView` field that only holds the parent container, which makes readers think it is the inflated layout.

In `setupContent`, the dialog inflates the layout into `parent` and stores the result in `contentView`. With a non-null root, `View.inflate` returns that root, so `contentView` is just `parent` again. The name suggests something else, and `bindViews` does not need it. I am dropping the field and calling `View.inflate` without keeping the result, the same way `MaleGuardianDialog` is being changed. The field was public `lateinit`, so I still need to search for outside readers of `contentView` before removing it.

In `setupListeners`, the buy callback is attached with `setBuyListener(...)`. I am switching to assigning `femaleGuardianInviteView.buyListener`, to match `buyView.inviteListener` in the male dialog. I still need to confirm that `FemaleGuardianInviteView` declares `buyListener` as a writable property and that no other code calls the setter. The `MethodTracer` calls and the `bindViews`-first order stay as they are.

A test should check two things. The views must still resolve under `parent`. A buy click on the invite view must still reach `showBuyView`.